In a chat, tapping the camera entry in the attachments panel does nothing beyond switching the panel. The camera never opens, so a user cannot take a photo or video and send it straight into the conversation. Tapping it should open the camera, and whatever is captured should be sent in that chat.

Right now handleActivityResult in the chat fragment always returns false, so no result is consumed. There is also no way for the input form to ask the chat to open a source. The input fragment's selectAttachmentSource only records attachmentSource and shows the attachments panel. I'm adding openAttachmentSource on the chat fragment. For "CAMERA" it starts the camera intent from IntentCreator with CameraEntryFragment.REQUEST_CAMERA. The input fragment wires its camera view to selectAttachmentSource("CAMERA") and calls the parent chat fragment from there. This keeps the chat, which owns dispatching, in charge of the result rather than the input form.

When REQUEST_CAMERA comes back, I read the picture URI extra and fall back to the video extra. If either is present, I run a DispatchTask with its path. I return true even when both are missing, because the result is still ours. Any other request code returns false as before. A test should take a photo from a chat's panel and check that it is sent in that chat.